The experts (大神) screen has an "apply to become an expert" button, but tapping it does nothing. So users have no way to reach the application screen from the app; only a test can open it directly. Tapping the button should open the expert application screen.

BigGodActivity sets up the message list, the item click listener, the record-hint mode listener and the theme grid. The biggod_apply view in its layout never gets a listener, so BgApplyActivity cannot be reached from the app. BaseActivity probably already acts as a View.OnClickListener, because subclasses like QuickAskActivity override onClick and call super. I will follow that pattern here and not add an anonymous listener. I register `this` on R.id.biggod_apply. In an onClick override I call super.onClick(v) first, so any base handling such as the title back button still works. Then I start BgApplyActivity with a plain Intent when the id matches. That needs the Intent import.

BgApplyActivity probably takes no extras, since the test builds it with no extras today. A test should reach the screen the way a user does: open MainActivity and switch to the experts tab. Then it clicks biggod_apply and asserts that the next started activity is BgApplyActivity. It should then build BgApplyActivity from that intent and go on with the existing apply flow.